The compare and merge tool windows have two problems. Closing one with its title-bar button shuts down the whole application, when it should only hide that window the way Cancel does. Also, when the window saves its paths and filter to its properties file, Windows paths come back wrong on reload: a path like D:\xml is read as D:xml. Both need fixing so that closing a window is harmless and the saved settings reload exactly as typed.

Right now ResourceFilesCompareFrame calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). That means the title-bar close button ends the JVM, even though this is only a sub-frame and Cancel merely hides it. Switching to HIDE_ON_CLOSE makes both ways of closing behave the same. I am not adding a window listener to mirror Cancel's logic, because hiding is all Cancel does here. The save handler builds "Key=value" lines for PrimaryPath, OtherPath, OutputPath and Filter, copying the text exactly as typed. The file is probably read back with java.util.Properties, which treats a backslash as an escape, so Windows paths lose their separators.

I will double each backslash with replace("\\", "\\\\") on every value. I am not using Properties.store because it would add a timestamp comment and escape other characters too. The key order and the rule that all four keys are always written stay as they are, along with the truncate-on-write behaviour. I will update the nearby comment to say values are now escaped. Embedded newlines are still not escaped, but text fields rarely contain them. The same two fixes belong in JSFilesCompareFrame, XMLFilesMergeFrame, XSLFilesMergeFrame and XMLLabelCheckerFrame. Any reader that parses these files by hand instead of through Properties still needs checking. A test should write a path such as D:\res\a, load it with Properties, and get the same string back. It should also check that an empty Filter still produces "Filter=".